When the user leaves ortho triage for search results without having granted location permission, the ortho search ends up with no location at all. It should instead start from the session's location, the same way the other guided searches do, so results remain usable without permission.

Right now goToSearchResults in OrthoTriageActivity calls updateOrthoLocation before starting the search intent with FitQuestionaireType.ORTHO and finishing. If location permission was never granted, that call leaves the search with no location, so the ortho results have nothing to search around. Other guided searches probably just rely on whatever location the session already holds. I am dropping the call from this path rather than guarding it with a permission check here. updateOrthoLocation is meant to run when a permission grant comes in, and that grant path, probably in another file, has to make sure it still fires.

The doc comment should explain why the call is missing so nobody puts it back. A test should check that without permission, navigating to results keeps the session's existing location. With permission granted, the ortho location should still be updated, which happens through the grant path.